The PIN keypad's callback is misleadingly named. The keypad delivers button clicks, yet the listener interface is called GestureCallback, its method is onGesture, and the button type is GestureTarget. Anyone reading PinDialog, SecurityView or KeyboardView has to work out that "gesture" just means a key press. The wanted outcome is that the keypad API reads as what it is, a keyboard button click listener receiving a keyboard button, with no change to how PIN entry behaves.

Today KeyboardView maps each button view id to a GestureTarget constant, from BUTTON_0 to BUTTON_CLEAR, and passes it to a single GestureCallback through onGesture. PinDialog and SecurityView implement that callback. In PinDialog, onGesture deletes the last character of pinInput when the value is -1 and otherwise inserts the value at the selection start. KeyboardButtonView also keeps a GestureCallback for ripple completion. Nothing is broken. The names simply describe gestures when the source is a tap on a keypad key, and the setter, setKeyboardButtonClickedListener, already says "keyboard button clicked".

I'll rename to match that setter: the interface becomes KeyboardButtonClickedListener, the method becomes onKeyboardClick, and the enum becomes KeyboardButton, keeping the gesture and keyboard packages as they are. A pure rename keeps the risk low. I won't add an adapter or keep the old names alongside, because the implementers are few and all live in this code base. In PinDialog the logic stays exactly the same: the -1 check, the guard on an empty field, and insertion at the cursor. Only the imports, the implemented interface, the parameter type and name, the method name and the class doc comment change. The comments in SecurityView and KeyboardView that mention onGesture need updating too.

Every implementer and caller has to move together. That means the interface and enum definitions themselves, KeyboardView's field and dispatch, KeyboardButtonView's ripple listener, and SecurityView. The onRelease method on the interface probably keeps its name, but I still need to check it. PinDialog calls getValue() while SecurityView calls getButtonValue(), so I should confirm that the enum still provides both. A compile plus a quick check that each key still inserts its digit, and that clear still deletes one character, is enough.